The push-notification builder in YFinFcmIntentService styles its expanded text with a class and fields whose names are unreadable (p_2, d, b_4). This makes the code hard to follow and maintain. It should use the standard AndroidX big-text notification style with readable API calls, and the notification should look and behave exactly as it does now.

Right now the method that assembles the notification in YFinFcmIntentService wraps the builder in a p_2 instance. It calls d(message) on it and then assigns the title, after passing it through q_2.b, straight to a field named b_4. Going by how it is used, p_2 is probably the big-text style, d is probably the setter for the long body text, and b_4 is probably the big content title. Nobody can tell that from the names, though. I want to switch to NotificationCompat.BigTextStyle, calling bigText(message) and setBigContentTitle(bigTitle). Those are the same two operations, done through the public API instead of writing a field directly.

I'm leaving q_2.b and the builder calls g, c and s.when alone. The builder class itself still needs a check: it has to be NotificationCompat.Builder, or compatible with it, for the BigTextStyle constructor to accept it. The p_2 import gets swapped for the androidx import, and other uses of p_2 elsewhere still need a look. A test should confirm that the built notification's extras still hold the big text and the big title as before.